The registered breastplate item is exposed as a public static field named `DeflectionBreastplate_ITEM`, which mixes class-style casing into a constant name and reads oddly next to `MOD_ID` and `LOGGER`. Rename it to the conventional upper-snake-case form so the mod's public constant names are consistent and easier to read.

The mod class declares a public static `class_1792` field, `DeflectionBreastplate_ITEM`, and assigns it in `onInitialize()` from `registerItem` under the id "weldazo". It also adds the field to the combat creative tab through `ItemGroupEvents`. The neighbouring constants `MOD_ID` and `LOGGER` already use upper snake case. This field half repeats the class name in PascalCase, so it reads like a type. I'm renaming it to `DEFLECTION_BREASTPLATE_ITEM`. It stays a mutable static assigned in `onInitialize()`, because registration has to happen at init time.

Every reference has to move with it. That covers the declaration and its comment, the assignment in `onInitialize`, the item-group lambda, and the check `chestplate.method_31574(...)` in `LivingEntityMixin`. I'll search the project for any remaining uses. In the test class, the two tests that read the field need updating. The registry-lookup test should still assert that the object registered under "weldazo" is the same instance the renamed field holds. I'll keep its existing max-count and creative-tab checks, so the test confirms the rename leaves registration unchanged.